Every list screen in the pet-name app picks its list animation with the bare number 9 and opens its favorites store with a bare 0. Readers cannot tell which animation is meant or what mode the store uses. The value 9 also appears twice in each screen and could drift apart. Replace these magic numbers with named values, without changing behavior.

In IndianWife, mCurrentTransitionEffect starts at 9. When savedInstanceState is present, the same 9 is also the fallback passed to getInt("transition_effect", ...), and the result goes into setupJazziness. The number only means something inside the JazzyListView library. I believe 9 is the fan effect, so I'll use JazzyHelper.FAN. I still need to check that FAN really equals 9 in JazzyHelper, because otherwise the default animation changes without anyone noticing. Likewise, getSharedPreferences("FAVORITEMESSAGES", 0) should pass MODE_PRIVATE, which is 0, so the stored favorites stay exactly where they are.

I'm not adding a per-class constant, because the library already names its effects and a second name would just duplicate that. The same pattern appears in the other husband and wife activities, so I'll fix all of them together. Each needs the JazzyHelper import. A test should confirm that a fresh launch and a restored launch both still use the fan effect, and that favorites saved before the change are still readable.